Several JavaFX controllers carry redundant casts and raw types. Examples are iterating table columns as Object and then casting, casting the String from productNameProperty(), and casting the results of FXMLLoader. The code should compile cleanly with proper generics and without unchecked or redundant-cast noise, while behaving exactly as before.

In SelectionPaneCenterTableController the loop that sets each column's minimum width iterates tableView.getColumns() as Object and casts every element to a raw TableColumn. The name-column sizing loop casts device.productNameProperty().get() to String. If tableView is declared with DeviceInfo as its item type, getColumns() already yields TableColumn<DeviceInfo, ?>. I expect productNameProperty() to be a string property, which would make both casts redundant. I'll check those declarations first. I can then type the loop variable directly and drop the String cast. Nothing about the width computation changes: it still uses the snapshotted Text bounds plus 30 for headers and plus 10 for names.

The same cleanup applies elsewhere. In MainApplication, loader.load() and getController() are generic, so the VBox and MainWindowController casts can go. In ScanPaneController the explicit ChangeListener<Boolean> cast on the blink listener lambda isn't needed, because the typed parameters infer it, and the import becomes unused. The local `TableColumn col = nameColumn` stays raw; that is acceptable for now. A build with no new warnings plus unchanged column widths is the check.